Several game tests repeat the same steps inline: typing a number digit by digit, either by touching the number pad or by pressing the phone's keys, and working out a wrong answer of the same length. The copies can drift apart. The tests should share one helper for each step.

In CountKindTest, each round types its number inline. For the right count, it loops over the digits of String.valueOf(count) and calls Game.key for each one. For the wrong answer, it first computes a wrong value: answer + 1 if that has as many digits as answer, otherwise answer - 1. Then it taps the pad with tapButton(digit - '0'). CubesTest, NumberSeriesTest, OvertakingTest and TrianglesTest carry the same loops and the same wrong-value expression. The only difference between them is whether they use touch or keys.

I'll add two helpers to Game, next to round and judgedRight. enterNumber takes a boolean that picks tapButton or key. otherNumber keeps the same-length rule exactly, so an answer like 9 still yields 8 and not 10, and a pad that expects a fixed digit count is not thrown off. In this test the first entry stays on keys and the second stays on touch, and the assertions and waits stay as they are. The tests then still check that a right entry is judged right, a wrong one is judged wrong, and bonusTime does not change.